The script scene that drives the menu and text screens is hard to read and maintain. Its key handling, soft-command filtering and command dispatch compare against bare numbers such as 50, 56, 35 or 2, so a reader has to look up what each key code, game action or command type means. The nine integers loaded from the "m" resource sit behind a vague accessor name, which hides that callers use them as a palette. I want this code to read clearly, using names a J2ME developer recognises, with no change at all to how input, commands or the loaded data behave.

Right now `onKeyPressed` checks `keyCode` against 50, 56, 53, 52 and 54 for the number-pad directions and select. It treats anything outside 48–57, other than 35 and 42, as a candidate for a game action. It then compares `gameAction` with 1, 6, 8, 2 and 5. `onCommand` switches on `getCommandType()` with cases 2, 3, 4 and 7, and `refreshCommands` skips re-adding a command whose type is 2 when the scene is in mode 3 with a non-empty buffer. All of these numbers are MIDP constants. The digit keys are `Canvas.KEY_NUM0` to `KEY_NUM9`, 35 and 42 are `KEY_POUND` and `KEY_STAR`, and the game actions are `UP`, `DOWN`, `FIRE`, `LEFT` and `RIGHT`. The command types are `BACK`, `CANCEL`, `OK` and `EXIT`. Writing the names makes the intent plain, and it means a reader no longer has to trust that 2 means two different things in two different places.

I use the named constants directly instead of defining my own private ones. The platform already provides them, they are compile-time `static final int` values so they are legal as `case` labels, and private copies would just invite drift. This needs a new `javax.microedition.lcdui.Canvas` import; `Command` is already imported.

The static array that the constructor fills with nine ints read from the "m" stream is currently called `values`, with the accessor `getValues`. Its only consumer that I know of is `GameMIDlet`, which passes it to `PopupView.init`, so it is probably the colour palette for popups and menus. I will rename the field to `colors` and the accessor to `getColors`, and update the call in `GameMIDlet` to match. I still need to search the project for any other caller of `getValues` before renaming, because a missed one would break the build.

The main risk is a silent behaviour change, so I will check each substitution against the MIDP spec values. The range test must stay `keyCode < KEY_NUM0 || keyCode > KEY_NUM9`, with both bounds exclusive exactly as today. The pound/star exclusion must keep its `&&`. The switch in `onCommand` keeps its current control flow. `BACK` sets `backPending` only in modes 0, 1 or 3, otherwise it returns early, and after setting the flag it falls into the `CANCEL` return. `EXIT` calls `handleAction(2)` and then runs into the empty default. I am not reordering cases or adding breaks. The `handleAction(2)` argument is an internal action code, not a platform constant, so it stays as it is.

A test should confirm that pressing the 2, 8, 4, 6 and 5 keys still sets `moveY`, `moveX` and `okPressed` as before. Non-digit keys mapped to the UP, DOWN, LEFT, RIGHT and FIRE game actions should do the same, while pound and star should be ignored by that branch. Dispatching BACK should set `backPending` only in modes 0, 1 and 3, OK should set `okPressed`, and EXIT should still reach `handleAction(2)`. In mode 3 with typed text, `refreshCommands` should still leave the back command off the soft keys. Finally, `getColors` should return the same nine integers from the resource, and popups should render with unchanged colours.